The coordinate conversion helpers are called in two different styles. The view-to-coordinate functions read as methods on the value, but the pixel helpers (xToPixel, yToPixel, pixelsToXCoordinate, pixelsToYCoordinate) take that value as a plain first argument, and some callers of xToViewCoordinate and yToViewCoordinate do the same. Mixed styles make the math harder to scan and lead to clunky nested calls with named arguments. I want every caller to use one style, with the value as the receiver. No numeric result may change.

In this file, viewToXCoordinate and viewToYCoordinate are already extensions on Float, and xToViewCoordinate and yToViewCoordinate are extensions on Coordinate. Inside them, though, the pixel helpers are called as plain functions: pixelsToXCoordinate(this, viewPortState.graphRatios), and xToPixel with named arguments x and xGraphRatio. The limit line transforms and the graph indicator render set also call xToViewCoordinate(coordinate, viewPortState) and yToViewCoordinate(...) with two arguments. So the same idea, "convert this value," is written two ways, and readers have to switch between them.

I'll make the receiver form the only one. Each helper is called on the value it converts, with graphRatios or viewPortState as the only argument. I could keep plain-function overloads beside the extensions, but then both styles live on and nothing pushes new code toward one. Dropping the plain-argument form means the compiler flags every old call site, which is what I want for a clean sweep. The declarations of the pixel helpers and the view-coordinate functions still need a look to confirm they take the value as receiver. Then the call sites in the limit line code and the indicator render set move over as well.

The subtle part is grouping. In xToViewCoordinate the value passed to xToPixel is the whole expression this minus graphSpace.xAxis.min minus rightBitmapOffset. Written as a receiver, that difference must be wrapped in parentheses. Without them, the extension would bind only to rightBitmapOffset and quietly change the result. yToViewCoordinate has no such risk, because yValue is already a local. The named arguments x, xGraphRatio, yValue and yGraphRatio go away, and the ratio is passed by position. The other expressions stay as they are: the start and top offsets, the y flip against viewPort.yAxis.length, and the abs-based bitmap offsets.

Since this only restructures calls, tests should pin down that results are unchanged. Converting a coordinate with xToViewCoordinate and back with viewToXCoordinate should return the original value when the viewport and graph space differ, and the same holds for y. Limit line positions and indicator line endpoints for a fixed viewport state should match their earlier values. A non-zero start offset and a viewport min shifted from the graph min would catch a misplaced parenthesis.